PaymentNowFragment declares its navigation controller with an unclear single-letter type, `y`, imported from androidx.navigation. The same happens in many fragments. The code is hard to read and doesn't follow the Navigation library's public API. The field should use the library's real NavController type so the fragment reads clearly and builds against the standard library.

Right now PaymentNowFragment imports `androidx.navigation.y` and declares `lateinit var navController: y`. The name tells a reader nothing, and it doesn't match the type that Navigation's public API hands back from helpers like findNavController. So the field's type is the problem. The fix is to import `androidx.navigation.NavController` and retype the field. Assignments and call sites should then line up with the standard API without further edits, though I still need to check how the field is assigned in this fragment.

The same `y` type appears across many fragments: DeleteAccountFragment, RepairOrderFragment, ExchangeCarFragment, BookMyKiaFragment, the thank-you fragments and others. I'll change them all together so nothing still depends on `y`. Some refer to it with a fully qualified name, so the type can change there without touching imports. AddFuelLogFragment wraps `requestManager` in `y(...)`, so that getter becomes a direct return. Other odd names such as `m` stay as they are for now. A build, plus a navigation from the payment screen, should confirm the field resolves and navigates.